In the live follow-notice screen, the click handler for a notice item stores the appointment count in a local variable called `liveACount`. The name is cryptic and does not say what the value means. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a notice item is clicked, the handler pulls several fields from `mNoticeData.get(position)` into locals and passes each one to the intent through `putExtra`. One of these locals is `liveACount`, taken from `getaCount()`. The extra it goes into is named "live_appointment_count", so the value is the appointment count. The local's name hides that meaning. I'm renaming it to `appointmentCount`, which matches the extra key and sits well next to the `isAppointment` local a few lines below it.

This is purely a rename. The getter `getaCount()` is also oddly named, but changing it would touch the data model and probably other callers, so I'm leaving it alone. The extra key "live_appointment_count" has to stay the same because the receiving activity reads it. The variable is only declared and used within this handler, so the declaration and the one `putExtra` call are the only two places to update. Nothing observable changes, so no new test is needed beyond checking that the code compiles.